The GameState fields that hold the player's one-shot spawn point and the stored return gate are called phase, battleRound, stepCount, kills, losses, wins and score. Those names say nothing about what the fields hold, so the gate and spawn logic is hard to follow and easy to misuse. They should be renamed for what they mean, with no change in behaviour.

In Actor, when a gate with links[0] == 0 and argument == 0 is used, the code copies kills, losses and wins into phase, battleRound and stepCount, and copies score into links[0] before calling ScriptRunner.openGate. Camera then reads phase and battleRound as a one-shot spawn X and Y, uses stepCount as the player state, and clears X and Y afterwards. The save code writes the player's posX, posY and state and then kills, losses, wins and score, so those four are really a return position, return state and return gate. I'll rename them spawnX, spawnY, spawnState and returnX, returnY, returnState, returnGate. Renaming is better than adding comments, because the old names actively mislead.

The rename has to reach every use. That covers the field declarations, reset, saveGame and loadGame, Camera, this gate branch, and SaveRecordTest. The read and write order in saveGame and loadGame must stay the same so old saves still load. The save test should keep its exact value checks, 1096 through 1099 and 1102, and the 2633-byte length of the saved record.